Several helper types are still referred to by short, unclear names, such as the supplier interface EntryMapSupplier implements and the collector factory used to build its map. These should get descriptive names so that readers can tell what each one does. The behaviour must stay exactly the same.

EntryMapSupplier implements an interface called bdyq and builds its map by streaming manifest.h and collecting through bebr.a, using FileKeyFunction for keys and FileAssetPathFunction for values. The names bdyq and bebr say nothing to someone reading the code. The same collector holder shows up all over the codebase: bebr.a collects lists, bebr.b collects sets, and bebr.a with two functions collects maps. Interfaces such as bdwz and bfbu are just as unclear. The fix is a rename only. bdyq becomes Supplier and bebr becomes CollectCollectors2, and the method fY and the cast to been stay as they are.

I do the rename across the whole project instead of wrapping bebr in a new alias, so that one collector type does not end up with two names. Every caller has to move in the same step: the set collectors in the package allowlist and account code, the list collectors in the segment copy constructors, and the Function4 and AsyncFunction3 renames along with them. Any leftover reference to the old name will stop the build, so a clean compile is the main check. A test should still confirm that the map comes out the same for a manifest with several files. Duplicate keys still need a look to see how the collector handles them.